On the high score table, a score with more digits than the others is cut short or misplaced, because the value is drawn with a length that doesn't fit longer entries. Every score, including a six-digit one like 123456, should be drawn in full and right-aligned.

In GameScreen's score table painting, each row string s starts with a name part, drawn with drawSubstring from offset 0 for 5 characters. The value is drawn from charGap for scoreValueLength characters and right-aligned using boldFont.substringWidth over that same span. If scoreValueLength is a fixed width that doesn't match this row, a longer score is truncated and its alignment is computed over the wrong span. The fix is to draw the value from charGap for scoreRowLength - charGap characters, so the length comes from the row itself. The width calculation has to use the same span, or the right alignment breaks. I still need to confirm that scoreRowLength is the length of s for the row being drawn.

The test extends the existing score table scenario. After the low-score check it returns to the menu, starts a game, and forces board().score to 123456 so the value is longer than the seeded entries. It then finishes and confirms the name until SHOWSCORE appears, resets scrollY to 0 so the top of the table is visible, renders a few frames, and checks that pressing 5 returns to MENU. This mainly shows that painting a wider score does not throw, for example from substring bounds, rather than checking the drawn pixels.